The code that builds the day-detail text in the old composite panel is hard to read. Each fragment is built with a temporary StringBuffer and a long chain of append calls, then converted back to a String before going into the outer buffer. The same pattern appears in the detail panel and the popup image frame. The text these methods produce should stay exactly the same: elapsed days, date, environment measurements with units, and event names. The building code should just be plain and easy to maintain.

In BixCompositePanel_old the text starts with a header holding the elapsed day count, the date taken from a Calendar that is set to bixpp's start date and advanced by dayCnt, and the heading 環境計測・成育情報. For each environment item it looks for the record whose getDays equals dayCnt and a matching item index, then appends the name, " : ", the value and the unit. For events it appends only the name. Every fragment except the value is built in a throwaway StringBuffer, turned into a String and appended again. This is noise and no faster than the compiler's own concatenation.

I'll replace each throwaway buffer with plain string concatenation inside a single sb.append call. The outer sb stays, since the value is still appended on its own between name and unit. The one real trap is the month. calendar.get(calendar.MONTH)+1 sits after string operands, so written without brackets it would turn into string concatenation and give "01" rather than "1" for January. I wrap it in parentheses. The same applies in DetailPanel and PopupImageFrame, which I change the same way so the three stay alike. The ints from dayCnt, YEAR and DAY_OF_MONTH follow a String, so they print the same way as before. The getName, getUnit and getComment values pass through concatenation as they did through append. A null would become the text "null" either way, though I have not checked whether those getters can return null.

A test should build the text for a known start date and dayCnt and compare it character for character with the current output. It should cover a January date and a December date to pin down the month, plus a record with both environment and event items, including a data item the record lacks.